The log tailer sometimes hands consumers a line that is only partly written, because it reads while the writer is mid-line. That line then shows up as fragments. Consumers should only get complete lines, each delivered once and in full, even when the file is being written concurrently.

At present readNewLines seeks to position, calls readLine until it returns null, and passes every line to each active consumer. Afterwards it sets position to the file pointer. readLine also returns trailing text that has no newline yet. If the writer has flushed only half a line, that half goes out as a full line, position moves past it, and the rest shows up later as a separate line. I want to check the byte just before the pointer after each readLine. If it is not '\n' or '\r', the line is incomplete, so I stop without handing it on. I also want to advance position per line, only after the line is consumed, so the partial tail is re-read on the next pass.

That creates a busy loop. When length > position but the only new data is a partial line, nothing advances, so run would spin on readNewLines with no pause. I'll record position before the call and sleep POLL_INTERVAL_MILLIS when it has not moved. A line ending with "\r\n" still passes because the last byte is '\n'. Tests should pin three things: a partial line is held back and later delivered whole, exactly once; complete lines before it are still delivered; and the reader does not spin.